The floating call-notes controller no longer compiles against the current shared APIs. The lifecycle host interface, the observe-once helper, the note-editor arguments and the notes-list navigation call have all changed their shapes, and this controller still uses the old ones. I want it updated so the floating view builds again and behaves as before. Opening a note should still go to the editor and close the view. "See all" should still open the contact's notes list for the call and close the view.

Today the controller declares itself a LifecycleHost over a nullable LanvoRixViewModel. It supplies its lifecycle by overriding getHostLifecycle() to return tabLifecycle, so observers live as long as the tab and not the floating view. It subscribes through a free function, observeOnce(liveData, this). It builds NoteArgs with contactUuid and category, and calls navigation.openNotes with callId, contactId, contactPhone and callDirection. None of this matches the shared APIs as they now stand. The host interface appears to expect a non-null type parameter and a hostLifecycle property. observeOnce appears to be an extension on the observable that takes the host. NoteArgs appears to take relationId and type. openNotes appears to take callUuid, contactUuid, currentWorkspaceId and phone.

I'm adapting this file to those signatures, not adding shims, because the other callers probably already use the new forms. The view model is only dereferenced directly here, so dropping the nullable type argument costs nothing. hostLifecycle becomes a getter that returns tabLifecycle, so the tab-scoped behaviour stays the same.

The openNotes call changes what it sends, not just the names. Direction and the contact's phone number go away. The workspace now comes from it.contact.workspaceId, and the phone from it.call.phoneNumber, so I still need to confirm those fields exist on callInfo. The empty fallback for a missing relation id stays the same under its new name. A test should check that editing a note navigates with the right relationId and type and then dismisses the view. It should also check that "See all" passes the call's uuid and phone and the contact's uuid and workspace.